The help screen positions and reads its page skeletons through single-letter methods such as skeleton.a, skeleton.l and skeleton.m. Their meaning is unclear to anyone reading the code. The skeleton calls here should use readable position accessor names, so the layout and plank-drawing math can be understood and maintained.

In HelpScreen, layoutPages puts each page's skeleton at GameManager.frames * i + xOffset + mid horizontally and at 45 + GameManager.ticks * 0.5f vertically. It does this through skeleton.a(x, y). drawPolygons then reads the current page's skeleton back through l() and m() to centre the plank image and subtract the 45 again. The math is fine. The problem is that a, l and m say nothing about what they do. The same cryptic calls are being renamed across the codebase, in SkinButton, SkeletonStateController and TreasureChest, to setPosition, getX and getY. So I will use those names here too and not add local wrappers or comments, which would leave two vocabularies for one operation.

The argument expressions, the 45 offset and the half-width and half-height plank centring all stay exactly as they are. Behaviour should not change. Any other call sites in files I have not touched probably still need the same renaming, or the build will break wherever the old names are gone. A test or visual check should confirm that the page planks still line up under each skeleton and that neighbouring pages keep their one-screen-width spacing.